The main menu has an entry for finding a doctor, but choosing it does not open a doctor search screen in the main activity. Users in Spain should be able to open the doctor search from the menu, have their current location picked up and shown, browse doctors of a specialty near them on a map and in a list, and search doctors by name. The search has to work on the shared main screen like the other tools, and leaving the screen or closing the app must not leave location tracking or map state behind.

The menu dispatch in MedicineActivity builds a new middle view for each menu item type, calling leaveMiddleView first and then constructing things like CellTableView. Nothing handles MENU_ITEM_TYPE_ARZTSUCHE, so tapping the doctor search entry builds no view for it. The activity already extends MapActivity, yet it keeps no MapView of its own, and nothing carries location fixes to a screen.

I will add a case for MENU_ITEM_TYPE_ARZTSUCHE that follows the pattern of the other cases: leave the current middle view, then create an ArztsucheView with the activity and the menu data. For the map I want one MapView owned by the activity, created lazily in getMap. MapActivity supports only one MapView per activity. Making a new MapView each time a screen opens would break that and waste resources. So any map screen borrows the shared instance, puts it in its own frame, and hands it back in onGone. I still need to check that ArztsucheView really detaches the map there. If it does not, the next screen to take the map will find it still attached to another parent.

Location arrives through a LocationHelper singleton. The activity exposes locationUpdated(Location), and it forwards the update only when the current middle view is an ArztsucheView. If the fix comes while another screen is showing, it is dropped and nothing breaks. The forwarded call passes no location. The view presumably reads the fix back from LocationHelper, and I should confirm that. In onDestroy I clear the LocationHelper instance before super.onDestroy, so no listener or stale reference to the old activity is left behind, the same way mDbWork is closed and nulled.

The other pieces come with this: the view itself, the layout with its progress bar, and the ConnectionManager calls to the doctor directory. A Robolectric test should open the search from the main menu button and assert that the middle view is an ArztsucheView. It should then simulate a GPS fix and, with a shadowed geocoder, check the location label. Finally it should check that choosing a specialty shows the map and list container, and that a name search fills the result list.